Every key and parameter wrapper is generic over one Tink proto and repeats its own typed getters and setters for shared fields such as version, key value, params and tag size. Adding a key type means copying that boilerplate again. Field access should be shared, so new wrappers stay thin.

Today Message is generic over a MessageLite, and each subclass reaches into its concrete proto. KeyData calls m.getTypeUrl(), m.getValue() and m.getOutputPrefixTypeValue() on a KeyTemplate. KeyDataBuilder rebuilds it through typed setters. AesSivKey and AesCmacKey each carry their own setKeyValue, getVersion and getKeyValue. The typing forces this duplication, because no shared code can name a field. I am switching the holder to the full com.google.protobuf.Message so that fields can be found by proto name through the descriptor. Message gains get and set helpers, and get turns enum values into their numbers. KeyData then reads "type_url", "value" and "output_prefix_type", casting the results. Its constructor becomes non-generic, and so does TemplateMessage's.

The enum setter maps by ordinal, so for OutputPrefixType it probably only works if the declaration order matches the wire numbers. That still needs a look. Once the type parameter is gone, every subclass has to change, including the key classes, parse and the builders. A test should round-trip a KeyTemplate through TemplateMessage.parseFrom. It should check the type URL, the value bytes and each output prefix type number.